When several items are opened from message search in a row and each child screen returns a result, the caller only receives the latest returned entry, plus whatever list it passed in at launch. Entries from earlier returns are lost, so items the user already handled can reappear. Every returned entry should accumulate and be passed back together.

In onActivityResult I read the deleteTopList extra from this activity's intent, add the new PetAndMsgType, put the list on the child's data intent and pass that back with setResult. The intent itself is never updated. So each later result starts again from the list the intent carried at launch, and the last setResult call replaces the earlier ones. I plan to write the grown list back into this.intent under deleteTopList before putting it on data. That way the next read picks up every earlier addition. I could keep a separate member list, but the lookup already goes through the intent, and keeping it there leaves one source of truth. The fallback to an empty list still covers launches that pass no list. Nothing removes duplicates, so the same pet returned twice is added twice. That is probably acceptable, but the caller's handling still needs a look.

A test should return two RESULT_OK results in a row and check that the final result's list holds both entries after any list passed at launch. A separate fix: the comment on the dark-mode branch claims that only light mode reapplies the status bar style. The branch actually runs whenever the flag is false, and the flag is true only on the first refresh. The flag's name is unclear, so I'm rewording the comment to say what it actually tracks.